The login screens no longer share common handling for two presenter events: a phone number accepted for activation or binding, and a login error. Today each screen must handle both itself, and on screens that do not, errors are never shown. Accepting the phone should lead to the verification-code screen, and errors should appear as a toast.

LoginBaseFragment is the abstract base for the login fragments and implements LoginV…, probably the LoginView interface, while leaving most callbacks to subclasses. The callbacks are being renamed across the screens: XTLoginFragment moves to onVerifyCodeSent, onLoginError and onLoginComplete, and CirrusCloudLoginFragment turns goToVerifyCode into onVerifyCodeSent. The presenter probably now reports "phone accepted" separately. Without a base implementation, each fragment would need its own copy, and screens that skipped the error callback would fail silently.

I will give the base class a default for the phone step that only calls onVerifyCodeSent. CirrusCloudLoginFragment already sets up its verification-code navigation there, so a second hook is not needed. The phone argument goes unused for now. The default for onLoginError shows the message with ToastUtils2 on mActivity. XTLoginFragment overrides onLoginError with an empty body, so it will still show nothing, and that needs a look. I need to confirm the toast helper copes with a null or blank message. A test should check two things: the phone callback reaches onVerifyCodeSent, and an error shows a toast with the given text unless a subclass overrides it.